When a story links to a SoundCloud track, the app only takes the track id from the link and then does nothing with it, so the audio never plays. Users who open such a story should hear the track streamed from SoundCloud, the same way local recordings already play. Stopping playback should still win even if the stream is still loading.

Right now the branch that handles a SoundCloud link takes everything after the "?" in _urlMultimedia, stores it in mTrack, and stops there. Nothing builds a player for it, so the story shows but stays silent. The local recording path already uses a MediaPlayer with a synchronous prepare() followed by start(). A stream can't be handled that way without blocking the UI thread on the network. So right after mTrack is set, I call a small method that first stops any existing cloud player and then clears mSoundCloudPlayerStop and mSoundCloudPlayerPause. It creates a fresh MediaPlayer on STREAM_MUSIC, points it at the tracks stream URL with the client id from R.string.sc_client_id, and calls prepareAsync().

The edge case is a stop that arrives while preparation is still running. That is why onPrepared starts the player only if mSoundCloudPlayerStop is still false. I should check that stopCloudPlaying sets that flag and releases the old player. An IOException from setDataSource is only logged. A test should pin down that opening a SoundCloud story creates and prepares a player. It should also check that a stop issued before preparation finishes prevents playback from starting.